In TabPanel, some comments name fields and variables that don't exist there. One says "cells" where the code uses tabs. Another says "itemCount" where the code uses playerCount. There is also a redundant (Sprite) cast on null when tabs are detached. The comments should match the code so readers aren't misled.

The comment above the tab-building loop in TabPanel says "cells" has room for only 4. The storage here is the tabs, so the comment should say tabs. The warning itself stays: a playerCount above 4 throws. In the slider loop, the comment says 4 sliders are set "whatever itemCount is", but the variable in scope is playerCount. In update, the tabs are detached in reverse order with setParent((Sprite) null). The cast probably does nothing useful, assuming setParent has no overload that a bare null would make ambiguous. That still needs a look before I drop it.

I'll only edit comments and drop the cast. I won't touch behaviour, because the fixed limit of 4 and the loop that always sets 4 sliders are what the comments describe. The same cleanup of stale names and null casts is going through the sibling screens, such as MenuScreen, DialogBox and BoardScene, so TabPanel should match them. Nothing behavioural needs testing. The check is that it compiles and that the tabs are still detached before super.update().